The two web screens that show recommended resources, ResourceRecommendWebActivity and RecommendWebActivity, do the same job of showing a web page with a spinner while it loads and an error view with a refresh button when it fails. They still drive their spinners and web panels through different helpers with different method names. One screen uses a web panel and loading-icon helper the other screen has moved away from. Both screens should use the same web container and loading-image helper, so loading and error behaviour is shared and maintained in one place. Nothing the user sees should change.

ResourceRecommendWebActivity builds a WebViewPanel around R.id.webview, makes its webView background transparent, and attaches a RecommendWebListener through setWebListener. The spinner on R.id.website_firstin_flush_icon is run by a LoadingIconController. The error, loading and web-view states switch it on and off with start() and stop(). RecommendWebActivity already holds a WebContainer. Alongside this work it also moves from FlushIconAnimator to LoadingImageController, whose methods are startLoading() and endLoading(). So the recommend screens are being brought onto one container type and one spinner helper, and this activity is the one still on the older pair.

The fix is to switch this activity to WebContainer and LoadingImageController. I could add wrappers so the old names keep working, but the sibling activity already calls the new API directly, and a second name for the same thing is what I want to get rid of. Swapping the types in place keeps the two screens matching. WebContainer registers its listener through setListener, not setWebListener, so that call changes too. I keep the field names webPanel and loadingIconController so the rest of the class does not move. RecommendWebListener is passed to setListener as before. It probably needs a look to confirm it matches the listener type WebContainer expects.

The state logic stays the same. The error and web-view states hide the loading view and end the animation, and the loading state shows it and starts the animation. The raw visibility constants 8 and 0 are left as they are. I still need to check that WebContainer exposes a webView field the way the old panel did, since the activity reads webPanel.webView directly. I also need to confirm its constructor takes an activity and a view id. Whether the old helper classes now have no callers should be checked before anything else happens to them.

A test should pin down the three states. The loading state shows only the loading view with the animation running. The error state shows only the error view with the animation ended. The web state shows only the webView. The refresh button should still lead back to loading.